The tag header loaders in the network layer (loadPersonHeader, loadTeamHeader and loadTournamentHeader) don't state their return types, so callers have to guess what comes back. They should plainly return a TagModel, matching the source interface. The aim is to keep the public network API readable and stable as the mapping code changes, the same way the career, line-up and matches sources are being tidied.

Today each of the three overrides in TagHeaderNetworkSourceImpl uses an expression body with no declared type. It runs an Apollo query, takes the header off the data with a safe-call chain, and passes it to the matching mapper (tagHeaderTeamMapper.mapTeamHeader, tagHeaderTournamentMapper.mapTournamentHeader, and likely a person mapper). The return type is whatever the compiler infers. That ties the override's signature to the mappers' return types and hides the contract from anyone reading the class. The TagHeaderNetworkSource interface now declares TagModel for all three methods, so I'm stating that type on each override.

The fix is small. I'll add `: TagModel` to each function and import TagModel, and leave the bodies alone. I'm not converting to block bodies, because the expression form reads fine. Once the type is explicit, a mismatch shows up where it happens. If a mapper returns an unrelated type or a nullable value, or if the elvis fallback (probably throwing EmptyServerDataException) doesn't make the result non-null, the compiler flags it here. I still need to check that each mapper's result really is assignable to TagModel. No behaviour changes, so a test only needs to pin down that each loader returns the mapped model and throws on empty data.